The app writes its diagnostic log to log.txt, but there is no way to read it from inside the app. Anyone trying to understand what the app has been doing needs a separate tool to pull the file off the device. The More screen should get a "view log" entry, next to licenses, rate and support, that opens a screen showing the log. The existing dialogs and screens must keep working exactly as they do now.

MoreActivity's @OnClick methods are wired through Butter Knife binder classes, and those carry a "Do not modify!" header. A new onViewLogClicked handler bound to R.id.view_log needs a matching binding in MoreActivity's binder. That binding has to store the view, attach a DebouncingOnClickListener, and clear both again in unbind. I'll regenerate the binders instead of hand-editing one. The output now marks bind and each doClick override as final and puts @Override on its own line above unbind. So OverrideDialog's binder changes in form only, even though OverrideDialog gains no binding.

I regenerate every binder, not just MoreActivity's, so they all match the current generator. Otherwise two output styles would sit side by side and cause churn the next time the build runs. For OverrideDialog the behaviour stays the same. The more, less, cancel and ok views still call onMoreClicked, onLessClicked, onCancelClicked and onOkClicked. radioOff is still looked up with findRequiredViewAsType, and unbind still throws IllegalStateException when called twice. Adding final to doClick inside an anonymous class changes nothing. Making bind final on a public, non-final binder class would break any subclass that overrides it. Probably nothing does, but I still need to check.

The screen test should click view_log on the More screen and assert that the next started activity is the log screen. It sits between the licenses check and the rate check. Whatever already exercises OverrideDialog's buttons should keep passing unchanged. The layout also needs a view with the view_log id, or findRequiredView will fail when binding.